The track-my-journey instruction dialog is hard to read and maintain. It extends, overrides and calls framework and Kotlin runtime classes through short names whose meaning is unclear (e_2, a(...), k.a, k.c, g_2, inflated.g()). A reader cannot tell that it is a DialogFragment that builds its dialog, sets its style or inflates a data-binding layout. I want it to use the standard, public AndroidX, data-binding and Kotlin runtime names, consistent with the rest of the journey feature. Its behaviour must stay the same: not cancelable, transparent window background, full-screen style, and dismissal through its listener.

Right now TMJInstructionDialog extends a class imported as androidx.fragment.app.e_2 and overrides a method called a(Bundle) that calls super.a and returns a Dialog. That method makes the dialog non-cancelable, gives the window a background from the raw resource id 17170445, and runs a k.a null check with a "super.onCreateDialog" message before returning. onCreate calls this.a(1, style) and onCreateView inflates through androidx.databinding.g_2.a. The binding is guarded with k.c("binding"), and the view comes back through inflated.g(). Nothing here tells a maintainer which lifecycle hook or library call each of these is. The check messages mention onCreateDialog and DataBindingUtil.inflate, so those are probably what the short names refer to.

My plan is to name everything by its real public API. The class extends DialogFragment. The dialog hook becomes onCreateDialog and calls super.onCreateDialog. The style call becomes setStyle. Inflation goes through DataBindingUtil.inflate and the root comes from getRoot. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The companion's marker parameter becomes DefaultConstructorMarker. I could drop the Intrinsics calls and the repeated binding null check altogether, since the binding is assigned just before it is checked. But that changes behaviour for little gain, so I will keep the same checks and messages and only change what they are called. For the same reason I keep the numeric literals 1 and 17170445 as they are.

The edge that matters most is the override. The dialog should keep its non-cancelable setup. For that, onCreateDialog has to be a real override of DialogFragment's method, not a separate method that happens to have a matching signature, so I will mark it @Override against the real type. setStyle must still run in onCreate, before the dialog is built, as the existing comment says. Companion(null) call sites still compile, because null fits the new parameter type.

Other code needs the same treatment. Neighbouring journey classes, such as TMJActivity, AddressSearchFragment and EndTrackingStep, use the same unclear short names and should move to the public names together with this one, so the feature compiles against one consistent set of imports. Any caller that invokes this dialog's methods by the old short names probably needs a look too. The g.f.b imports disappear from this file, and DataBindingUtil and DialogFragment are added.

A test should pin down behaviour, not names. Once the dialog is shown, it should not be cancelable. Its window background should be the transparent resource. The inflated root should be the view returned from onCreateView, with the binding's viewModel set to a TMJInstructionDialogListener holding this dialog. Pressing back should not dismiss the dialog, while the listener's dismiss path should.